The abstract base class for work run on the split-install manager's handler has a meaningless name, Task2. It says nothing about what the class is and is easy to confuse with the Play tasks API. The class should get a descriptive name, and every subclass and every place that accepts or queues such work should be updated to use it. Behaviour must not change.

Today Task2 is an abstract Runnable that holds an optional TaskCompletionSource, and a failure, thrown or passed to fail, goes to that source when there is one. QueuedTask, ConnectTask, DisconnectTask and CancelTask all extend it. SplitInstallManager takes one in enqueue and scheduleTask, and its pendingTasks list is iterated by casting it to List<Task2>. This happens in the bind-failure branch, which fails every queued task with zzag, and in the binder-death path, which fails them with createDeathException. The name gives no hint that these are units of work for the install service. I am renaming the class to ServiceTask, since that says what it is and does not clash with the gms Task type already imported nearby. I am not leaving a deprecated alias subclass, because that would keep the confusing name alive.

This is a pure rename. Besides the class file and its two constructors, I have to update each subclass, the field and constructor parameter in QueuedTask, both SplitInstallManager signatures, and the two raw casts of pendingTasks. Those casts are unchecked, so a missed one would still compile as long as the old type existed. Once the old type is gone, the build will catch any leftover use, and a project-wide search for Task2 should still come back empty. Existing tests should pass unchanged. A useful one would check that binder death and bind failure still fail every pending task and then clear the queue.